The tool can only turn a .csc sound file into XML. It cannot read that XML back to rebuild a .csc. We want XML->CSC compiling, so that someone who exports a file and edits it can write the result out again. A tag reference in the XML is stored as a TagRef element with tag and subTag numbers. It has to come back as the same kind of reference the reader builds, with its names resolved against the current file's tags. Invalid references should still be reported, and that report should point to where the bad reference came from.

SM_TagRef can currently only be built from the binary stream. Its constructor reads a byte for tag and a long for subTag. It then resolves tagName and subTagName against ReadCSC.getCurrentFile(), and falls back to '#' plus the number when an index is out of range. Invalid references go to System.err, except, when the tag is in range, a subTag of -1 or a tag listed in legallyBrokenTags. The location in that message is ReadCSC.getFilePosition(5), which is only meaningful while reading a file.

For XML I need a second constructor that takes a TagRef node and reads tag and subTag through ReadXML.getInt. The name resolution must be identical in both paths, so I'll move it into a private method instead of copying it. The only thing that differs is the location text. The method will take it as a string: "at " plus the file position for the binary path, and "in node" plus the node name for the XML path. The 5-byte step-back comment moves into the binary constructor, where the position is actually computed.

This depends on the current file being set before any tags resolve. The new CSC_SoundFile XML constructor calls setCurrentFile and builds the tags list before the tagged sounds, so that ordering has to hold. SM_TaggedSound also needs a node constructor that creates these refs.

Tests should check three things. An XML ref resolves to the same names as reading the original file. An out-of-range tag becomes '#'-prefixed names. A subTag of -1 produces no error output. The binary path's message should stay as it was.